CommunityUtils has several misspellings in its public API that make it awkward to read and search: the search method is spelled loadCOmmunityByQueryKey, and some parameters are named commnityGuid and latiude. These misspellings also show up in the javadoc. Please correct the spellings so the names match what they mean. Callers must keep compiling, and no request or callback behaviour should change. This is part of a broader typo cleanup across the utility classes.

Right now loadCommunityInfo takes commnityGuid and formats it into Constant.communityDetailsUrl. loadCommunityByLocation takes latiude, and its javadoc uses the same misspelling in its @param tag; it formats latitude, longitude, size and page into locationCommunityListUrl in that order. The query search method is called loadCOmmunityByQueryKey, with a capital O, and it posts the search text to Constant.communityQueryUrl. None of this is a functional bug; the names are simply wrong.

Renaming a parameter only matters inside its own method, because Java binds arguments by position. So I rename commnityGuid and latiude, fix the @param tag, and update each use inside the method bodies. I keep the String.format argument order exactly as it is, so the URLs come out the same. The method rename does affect callers. SearchActivity calls loadCOmmunityByQueryKey, so it has to switch to loadCommunityByQueryKey. I still need to search the project for any other callers. I am renaming rather than adding a correctly spelled wrapper next to the old name, because keeping both spellings would preserve the confusion. The check is mainly that the project compiles. A test or manual run should confirm that the community search, the location list and the detail request still build the same URLs and request bodies.